The data-binding classes in the com.quavelia.life.databinding package still import and reference the old support-era packages, android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, and these binding classes need to reference the AndroidX equivalents so they compile and link against the same libraries as everything else. Mixing the two namespaces leaves the build depending on pre-AndroidX artifacts. The goal is that every generated binding class in this package, including the one for the group-purchase stock-state fragment, uses AndroidX types only, with no change to its public API shape or behaviour.

FragmentGroupPurchaseStockStateBinding extends ViewDataBinding. It imports Bindable, DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its static factory methods also spell out fully qualified names: the inflate and bind overloads call android.databinding.DataBindingUtil.getDefaultComponent(), and they declare their bindingComponent parameter as android.databinding.DataBindingComponent. Once the project depends on the AndroidX data-binding and annotation libraries, those packages probably no longer resolve, or they resolve to a different class than the one the runtime hands back. Either way the class breaks.

The fix is a namespace move. The imports switch to androidx.databinding and androidx.annotation. Every fully qualified reference inside the method bodies and signatures also has to switch, because changing the imports alone would leave the inline android.databinding.DataBindingUtil calls and the parameter types untouched. I considered trimming those qualified names down to simple names, since DataBindingComponent is already imported, but I'm keeping the fully qualified form. It matches how the other binding classes in the package are written, and it keeps this work a straight package substitution with nothing else to review.

The method set should stay exactly as it is. There are four inflate overloads: with or without root and attachToRoot, and with or without an explicit component. There are also two bind overloads. The layout reference R.layout.fragment_group_purchase_stock_state, the cast in bind(bindingComponent, view, ...), the @NonNull and @Nullable placement and the existing comment all stay unchanged. Only the package of each type changes. Callers that pass null for bindingComponent or root should behave as before, because the AndroidX DataBindingUtil is meant to keep the same contract. A caller that builds its own DataBindingComponent, however, must now implement the androidx interface. I'll still need to check any custom component implementations elsewhere in the project.

The same edit has to be made in every sibling binding class in the package. FragmentHomeActiveAdBinding, FragmentGroupPurchaseVideoBinding and ViewFlyMickeyRecommendItemBinding get the identical swap, and more probably exist. The build configuration presumably needs AndroidX enabled and the data-binding dependency updated. Any hand-written code that imports android.databinding or android.support.annotation alongside these classes also still needs a look, so that no mixed references remain. I'd also run a search for leftover android.databinding and android.support strings across the module.

For testing, the main check is that the module compiles with only AndroidX on the classpath. Beyond that, an instrumented or Robolectric test should inflate this fragment's layout through each inflate overload, and bind an already-inflated view through both bind overloads. It should assert that the returned object is a FragmentGroupPurchaseStockStateBinding whose root is non-null. Omitting the component should also fall back to the default component.